Drawing a multi-paragraph text leaves the canvas translated down by the total height of every paragraph drawn. Anything drawn on that canvas afterwards lands in the wrong place. The canvas should end up where it started. Separately, the remembered-value check should read the empty sentinel more directly.

The paragraph-drawing loop walks `multiParagraph.h`. For each paragraph it draws at the current origin, then calls `canvas.o(0.0f, info.a.d())` so the next paragraph sits below it. Those translations build up, and nothing undoes them. When the loop finishes, the canvas is offset by the sum of all paragraph heights, and whatever the caller draws next inherits that offset. I'll add up the heights inside the loop and apply one opposite translation after it. This keeps the per-step translate and avoids reaching for a save/restore mechanism whose availability on this canvas type I would still need to check. With zero paragraphs the sum is 0, so the final translate does nothing.

A test should draw a multi-paragraph text of two or more paragraphs onto a recording canvas. It should then assert that the net translation afterward is zero, and that each paragraph still draws at the cumulative offset. In the composer check, `Composer.Companion.getEmpty()` can become `Composer.Empty`. It is probably the same sentinel, so the `===` comparison should behave the same.